Palette colours reach the UI through two different conversions: some places wrap the stored value directly, and others use the shared palette helper. The update prompt title is also hard-coded white. Every palette colour, including the dropdown menu border, should resolve the same way so the screens stay consistent and follow the palette.

In this object, the menu border `e` builds its colour as `Color(ColorPalette.cardBorder.toULong())`. That reads the palette's Long as a packed Compose colour value. Elsewhere, such as the update prompt's surface and secondary text, the code already goes through `colorOf`. The two paths probably disagree whenever the palette holds ARGB values, and even if they agree now, any change to how `colorOf` maps palette values would miss every direct `Color(...)` call. I'll switch the border and the other direct call sites (icons, headers, dividers, glow, containers) to `colorOf`. I'll also replace the hard-coded `Color.White` title with `ColorPalette.textPrimary`.

`e` is a `@JvmField` set when the object initialises, outside composition. So I need to confirm `colorOf` is a plain function that doesn't depend on composition. I can drop the `Color` import only in files where nothing else still uses `Color`. A test should check that the border stroke is 1 dp wide and coloured `colorOf(ColorPalette.cardBorder)`.